In MapViewFragment, the loop that picks the best last known location across providers stores each candidate in a one-letter variable, `l`. The name is hard to read and easy to confuse with the digit 1. It should get a descriptive name, and behavior must not change.

The loop goes over the location providers. If permission is missing, it shows a toast and returns null. Otherwise it calls mLocationManager.getLastKnownLocation(provider) for each provider and skips it when that returns null. It keeps a candidate as bestLocation when bestLocation is still null or when the candidate's getAccuracy() is strictly smaller. The single-letter `l` makes the comparison against bestLocation harder to scan, and in many fonts it looks like 1. So I rename it to `location`, which matches the Location type and reads naturally next to bestLocation.

This is a local rename only. The null skip, the strict less-than on accuracy, and the bestLocation null check after the loop all stay the same. I should check that no other variable named `location` is in scope in that method, which would cause shadowing or a clash. Beyond that, nothing else needs to change. Existing tests of location selection should pass unchanged.